The history coupon screen and the appointment and shop coupon fragments keep a boolean meant to mark refresh versus load-more. It duplicates what the page number already says and is easy to get out of sync. Drop it, leaving paging behaviour unchanged.

In ActivityHistoryCoupon, onRefresh sets page to 1 and flag to false, and onLoadMoreRequested increments page and sets flag to true, before both call initData(page). The field's comment says false means the next response replaces the list and true means it is appended. But that distinction is already fully carried by page: a refresh is exactly the case where page is 1. So flag is a second copy of state that only stays correct if every entry point sets both. FragmentShopCoupon also resets both in setUserVisibleHint. Nothing in these classes reads the field; they only ever write it. The response handling probably keys replace-versus-append off page already; I still need to confirm that.

Rather than keep flag and add care around it, I remove it from all three classes and update the onRefresh comment to say that the page-1 response replaces the list. A test should check three things. A refresh after several load-mores replaces the list. A load-more appends page N+1 after page N. Becoming visible again in the shop fragment reloads from page 1.